Many panels decide whether to show Hindi labels by comparing the login user's language id against a bare 6. The same magic number is scattered across the view code, which makes the intent unclear and a change of the id error-prone. We want one named definition of the Hindi language id that every panel uses.

In this enquiry-slip-received panel the constructor loads the resource bundle and then checks `loginUserDto.getLanguageId() == 6` before replacing label texts such as `lblActiveList` with bundle strings. The same literal appears in many sibling panels: Z register search, thana divas, order book, beat police personnel, hawalaat report and others. Only scattered comments explain that 6 means Hindi. I'll refer to a shared constant, `JalvoviaConstants.LANGUAGE_HINDI` in `org.caldabex.commons`, and import it here and in each panel.

A shared constant is better than a per-class field or a helper method, because the comparison itself is trivial and only the meaning of the value is the issue. The constant must hold 6, so behaviour doesn't change: Hindi users still get bundle labels, and everyone else keeps the designer's English text. I should grep the rest of the view code for remaining `== 6` language checks. A test could assert that the constant equals 6.